The Robolectric tests that drive the main screen are flaky and repetitive. Several suites each launch the main activity, dig the tab lists out of the view pager, poll with sleeps until worker-thread loading finishes, and clear leftover statics by hand. A list can miss a reload on a busy machine, and some statics, such as the rate dialog counter, are reset in only one suite. I want the shared test host to give every suite a fresh process state and a reliable way to reach the main screen and its lists, so the tests stop duplicating this setup and pass consistently.

Right now `Host.start()` points RxJava's computation scheduler at a shared `TestScheduler`, which is public, so any test can tick it directly. It also clears a handful of statics through a private `clearStatic` helper built on `java.lang.reflect.Field`. The io scheduler is not touched, so work subscribed on io runs on real background threads. That is why CreateTest and ScannerTest poll in loops of up to 100 rounds, each with `Thread.sleep(20)` and `Host.pass(50)`. If a worker thread subscribes late, it can schedule its timed work after the test has already advanced the clock, the tick is missed, and the list never reaches the expected count.

The root fix is to send the io scheduler to `Schedulers.trampoline()` inside `start()`. Subscribing on io then happens at once on the calling thread and its timers land on the test clock before the next tick. I prefer that to raising the wait bounds or sleeping longer, which only makes a miss less likely. I will leave the computation scheduler on the clock, so timed work is still driven by `pass`. I will make `clock` private, because tests should advance time through `pass`. Any caller that touches `clock` directly will need a look before I do that.

The static resets belong in one place. CloudTest clears `FileProvider.sCache` and `SOFileDatabase.mDatabase` itself, and CreateTest zeroes `FiveStarsDialog.dialogCount` itself. So a suite that forgets gets state left over from an earlier test's application. I will reset all of them in `start()`, including `dialogCount`. Suite-specific statics, such as `AppFileGoogleDrive.accountName`, stay in their own suites. Instead of maintaining the hand-written reflection helper, I will use Robolectric's `ReflectionHelpers.setStaticField`, which does the same job and is already available.

Next come the shared helpers. `launchMain()` casts the launched activity to `MainActivity`. `tab(main, index)` finds the `ViewPager`, gets the fragment at that index from its `FragmentPagerAdapter`, and returns its list. One edge case needs care: per the layout lookups, tabs 4 and up use `R.id.recyclerview_fragment` while the others use `R.id.rv_file_list`, so the lookup has to branch on the index. `rateDialogsShown()` counts the shown dialogs that contain `R.id.view_good`, so suites can check the rate prompt without knowing its class. I will split the existing `tapRow` into `row`, which lays the list out at 1080 by 20000 and returns the item view, and `tapRow`, which clicks that row and idles the main looper. ScannerTest has a private copy of `row` that can then go.

Callers have to follow. ScannerTest and CreateTest switch to `launchMain`, `tab` and `Host.settle` in place of their sleep loops. CreateTest's `listedInMain` becomes a wait rather than a getter that returns a count. CloudTest drops the resets that `start()` now does and its own reflection setter. Other suites that reach into the pager probably need the same treatment.

As for tests, the rewritten suites pin this down directly. The main lists should reach their counts after a create or a scan with no sleeps. A rate-dialog count taken right after `start()` should begin from zero in any suite order. Running the suites one after another in the same JVM should show no bleed of caches or WorkManager instances.